The spin-wheel dialog class is hard to read because many names describe the wrong thing. A field called coinBalance actually holds the wheel token balance. A reward variable is called "dollars" but holds tokens. The balance callback is named after coins, the spin callback after tokens, and a method that sends the spin request is named as if it submits a result. I want the names in this class to match what they hold and do, with no change in behaviour, so that the next person working on the reward and balance logic does not misread it.

Today the constructor of SpinWheelDialog takes both myBalance and tokenBalance, but it stores tokenBalance in a field named coinBalance. The comment admits this, and applyCoinResult later overwrites the field with getWheelToken(). So the field is a token count under a coin name. The two listener methods are named the other way round from what they do. applyCoinResult handles a balance query result that carries both gold and wheel tokens. applyTokenResult handles the spin mutation result. Inside the spin handler, wonToken is really the token cost of the spin, galMultiplier is the gold factor, and wonDollar and dollars are the token reward. None of this is wrong at run time, but it makes the reward-type branch hard to check.

The plan is to rename and not restructure. The field becomes tokenBalance. The listeners become applyBalanceResult and applySpinResult, and the method references in requestSpin and requestWalletUpdate follow. The spin locals become tokenCost, goldFactor, wonTokens, cost and tokens, so that the line choosing between "Token" and "Coin" reads as what it is: a null goldFactor picks the token reward. submitWheelResult only builds the wheel id and calls requestSpin, so requestSpinForWheel describes it better. The comment in setupWheel that names the spin handler has to move with the rename. I considered merging submitWheelResult into requestSpin, but that changes call structure, and I want this step to be names only.

There are smaller cases too. The local ImageView in the wheel-display method is called spinOfferIcon, which shadows the AppCompatImageView field of the same name even though it loads the sparkle GIF into R.id.gif_image. I am renaming it gifImage so the field is no longer hidden. In updateBalances, the second parameter coinTokenBalance becomes tokenBalance. The constructor's last parameter is called index and is passed straight to setupWheel. I am renaming it wheelType because that is probably what setupWheel uses it for. I still need to look at setupWheel's signature and body to make sure that name is right, and to check whether the parameter name there should match.

Shadowing needs care. After the rename, the constructor parameter tokenBalance and the field share a name, so the assignment must stay this.tokenBalance = tokenBalance. The this. prefix is already there. updateBalances' parameter tokenBalance also shadows the field. The method only reads its parameters and never touches the field, so it keeps writing the passed value into tokenBalanceText. In applyBalanceResult the plain assignment tokenBalance = updatedToken still targets the field, because there is no local of that name there.

Nothing outside this class should need to change. All renamed members are private, and the constructor's parameter names are not part of its call contract. Still, I will search the project for any reflection or string-based use of these method names, to be sure.

A test should pin down that behaviour is the same. After a spin result with a null gold factor, logWheelSpin should get the token cost, the type "Token" and the token reward. With a non-null factor it should get "Coin" and the gold reward. logWheelTokenEarned should always get the token reward. onWheelSpinStart should get coins and tokens in that order. After a balance result, myBalanceText should show available gold, tokenBalanceText should show wheel tokens, and the stored token balance should equal the fetched wheel token count.